The tab setup in MainTabActivity names its three tab specs localTabSpec1, localTabSpec2 and localTabSpec3. The numbers say nothing about which tab each one builds, so a reader has to look at the tag string or content intent to tell CONNECT, HISTORY and SETTING apart. I want these locals to carry names that say which tab they are for, so the setup reads plainly and is harder to get wrong when tabs are added or reordered. Tab tags, order and the default selection must stay exactly the same.

Right now the activity gets the TabHost and builds three specs, tagged and labelled "CONNECT", "HISTORY" and "SETTING". Each one gets an Intent to ConnectActivity, HistoryActivity or SettingActivity and is added in that order. Then "CONNECT" is set as the current tab. The only problem is the numbered local names, which leave it to position to say which spec is which. I'm renaming them connectSpec, historySpec and settingSpec. This is the same kind of clean-up I'm doing elsewhere, such as giving the message payload in NotesHandler the name remaining, because it holds bytes remaining.

I'm only touching the names. The tag strings stay literal because the existing comment says they must match connectTag, historyTag and settingTag, which selectTab uses. Switching them to references could be a separate change, but I don't want to change anything selectTab depends on here. The setContent and addTab calls, the order of adding and setCurrentTabByTag("CONNECT") all stay as they are. The inconsistent use of this.tabHost versus tabHost is harmless, so I'm leaving it. The locals are method-scoped, so nothing outside needs updating. Behaviour doesn't change, so no new test pins anything new. At most, a check that the three tabs come up in the same order, with CONNECT selected first, confirms nothing moved.